Runway labels ignore the transparency applied to them, and they can look different after the first draw than on the first. Once a label is faded, its text and outline still appear fully opaque. The drawable also reports its opacity incorrectly. Labels need to look the same on every draw and honour the requested alpha, so they can be faded in and out on the map like other overlays.

Right now `draw` starts with whatever state `this.paint` has left over. The outline pass at the end switches it to `Paint.Style.STROKE` and sets a colour, and nothing resets it. So from the second draw on, the first pass probably runs with the stroke style and the outline colour instead of a fill. Each `setColor` call also overwrites the paint's alpha with the colour's own alpha, which is fully opaque. Whatever alpha the caller set on the paint, probably through `setAlpha`, is lost as soon as the outline colour is applied. Separately, `getOpacity` returns `paint.getAlpha()`, a 0–255 value, where Android expects a `PixelFormat` constant.

I'll read the alpha once at the top of `draw`. Then I'll reset the style to FILL and set the fill colour: white for `TextType.RunwayType`, black otherwise. After that and after each outline `setColor` I'll reapply the saved alpha, so both passes respect it. A separate paint per pass would also work, but keeping one paint and restoring its state is the smaller fix. `getOpacity` will return `PixelFormat.TRANSLUCENT`, since text on a transparent background is never opaque. Tests should check that drawing twice gives identical output, and that a partial alpha applies to both the fill and the outline for both text types.